Opening the target date picker while creating an issue crashes the app if the created date text does not parse with patternDate_show. Instead the picker should still open, with its earliest allowed date taken from the created date the user selected.

Right now the target date click handler reads created_date's text and parses it with a SimpleDateFormat built from patternDate_show. It then calls d.getTime() to set the picker's minimum date. When parsing throws ParseException, the catch only prints the stack trace and d stays null, so getTime() throws a NullPointerException and the fragment dies. The old comment simply assumed the text always parses, which is not something I can rely on. myCalendar_creaeDate already holds the created date, so in the catch I assign d from myCalendar_creaeDate.getTime(). I keep the text parse as the first choice because it is what the user sees.

A similar handler elsewhere hardcodes "dd/MM/yyyy hh:mm a" and has the same null date1 path. It gets the same fallback, and I update the comments to match. A test should feed unparseable created-date text and confirm the picker opens with the minimum date set to the created-date calendar's time.